The drawable picture class in app.ui is called Image2. The name is unclear: it says nothing about what the class is, and it reads like a leftover second version. It should get a plain, descriptive name that every painter, widget, decoder and test uses, so the drawing code reads clearly.

In MoneyPanel, paintInfo is a static method. It takes the drawing surface as an app.ui.Image2 and draws the info frame, the header, the version line, the game format items and the money row onto it. The same type shows up across the codebase. Bitmap extends it. Every Bounded subclass takes it in paint, and BaseComponent.draw and SpriteContainer.paint take it too. ResourceDecoder.decodeImage returns it. LobbyTest does an instanceof check against it. Nothing about the behaviour is wrong; the problem is only the name.

I am renaming the class to Picture. I am not adding a subclass or alias, because that would leave two names for the same concept. This is a pure rename, so in this file only the import and the parameter type of paintInfo change, and the body stays as it is. Every signature, import, array type and constructor call elsewhere has to follow, including the test's instanceof check. Any reflection or string lookups by class name still need a look. The existing tests passing after the rename is enough to confirm it.